In edit mode, tapping a cell on the launcher does nothing. The tap is swallowed, so there is no direct way to reach a cell's editor to change its title, color or icon. While editing, a tap on any cell should open that cell's editor. Outside edit mode, taps should keep doing what they do now.

Today onItemClick returns early when the view is not a CellView or when launcher.isInEditMode() is true. In edit mode, then, every tap is ignored. Otherwise the handler toggles a FolderCellView, starts an app cell's app, or fires a shortcut's intent, and asks to rebind a missing app. I want to split that guard. The non-CellView check still returns early. After the cast, edit mode hands the cell to launcher.startCellEdit and returns, before the folder, app and shortcut branches run. Folders in edit mode then get the editor too instead of toggling, which seems right: editing is about the cell, not its contents.

startCellEdit probably needs adding or checking on the launcher. I also need to confirm that a tap that ends a drag isn't delivered as a click. Tests should pin down two things. In edit mode, a tap opens the editor and starts no activity for the app. Outside edit mode, a tap still launches the app. The class comment needs updating to describe the new edit-mode behaviour.